The network callback in `AviatorActivity$7` names its parameters `_param1`, `_param2` and `_param3`. That says nothing about what each argument carries, so the error and success handlers are hard to read and maintain. The parameters should have names that describe their contents, with behaviour unchanged.

This listener implements `RequestNetwork.RequestListener`. `onErrorResponse` takes two strings and shows the second one as the message of a dialog with an OK button. `onResponse` takes two strings and a `HashMap<String, Object>`, and passes the trimmed second string to `access$14`. The generic names hide which argument is the tag, which is the message or body, and which is the header map. That makes it easy to reach for the wrong one when editing. I'm renaming them to `_tag`, `_message`, `_response` and `_responseHeaders`, which matches how the bodies already use them. I'm assuming the interface passes them in that order, so I should check `RequestListener` to confirm the order before settling on the names.

This is purely a rename. Java parameter names don't affect the override signature or callers, so no other file needs to change. The odd `access$12`, `access$14` and `this$0` references stay as they are, because changing them is outside this cleanup. A test only needs to confirm that the error message still reaches the dialog and that the trimmed response still reaches `access$14`.